The downloads view model is hard to read and maintain. Its UI-state accessor returns a type with an unclear one-letter name, and its null checks call an equally cryptic helper, so nobody can tell at a glance what they do. The same pattern appears in other view models and loaders. I want this class to use the recognisable lifecycle live-data type and the standard Kotlin null-check helpers, matching the rest of the code. Deletion and state behaviour should not change.

Today `deleteImage` guards a null `filePathUriString` by calling `e.a("filePathUriString")` and then `throw null`. Inside the background deletions it calls `e.a(ctx, "it")` and `e.a(current, "files[j]")` on values already known to be non-null. `getUiState` is declared to return `r<UiState>` and hands back `this.repository.uiState`. The names `r` and `e.a` are unclear, and they hide two different intents. One reports a null parameter. The other asserts that an expression value is non-null. The type is just a mutable live-data holder.

I'll import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter` and the expression assertions become `checkNotNullExpressionValue`, each keeping its existing name string. I leave the trailing `throw null` after the parameter check and the surrounding `if (ctx != null)` structure as they are, so the control flow stays put. Only the names of what is called change.

This can't be done in this file alone. `getUiState` overrides a method in `BaseViewModel`, so that abstract signature probably has to move to `MutableLiveData<UiState>` as well. `repository.uiState` also has to be that type. The sibling view models and loaders use the same `r` type and `e.a` guards, and they are being converted alongside. `QuadeTixViewModel`'s `getUiState` returning null still needs a look, but its signature follows the same shape.

A test should pin down three things. `getUiState()` returns the repository's own `uiState` instance. `deleteImage(null)` throws instead of starting any deletion work. The project compiles with every override in agreement.